Game-wide globals such as the game instance, the log writer, the config and the language manager are reached through the unclear holder `bb_`, and this is spread across many classes. The globals should be reached through one clearly named holder everywhere, so readers can tell what is shared state and where it lives. Behaviour must not change.

In c_sElementMgr two places still go through `bb_`. The build-element lookup logs its failure with `bb_.g_WriteLog`. `p_NewMapDisplayObj` reads `bb_.g_game.m_gameScene` and casts it to c_sGsMap to get `m_sceneAniRes` for element 5000. Other forms, including the tower, shop and enter-stage forms, are being moved to `GameGlobals` for `g_game`, `g_gamecity`, `g_gameconfig`, `g_gamenet` and `g_langmgr`. If this class keeps the old holder, the migration is left half-done, and `bb_` can only be retired once nothing references it.

This is a mechanical rename only. The log message text, the `5000` branch, frame-set check and sprite speed stay exactly as they are. I still need to confirm that `GameGlobals` exposes `g_WriteLog`, not just the data fields, and that it is reachable from this package. `bb_display.g_Display` is a separate holder and I leave it alone. No new behaviour needs testing. A compile plus a quick check that map sprites still animate and the failure log still prints is enough.